The HTTP request builders use misleading names: the URL is set through setKey, the media type through setListener, and the tag goes in a field called body. Callers need the doc comment to decode them. Builder names should say what each value actually is.

Today TextRequestBuilder keeps its MediaType in a field named listener, set by setListener. Its build() passes key, body, params, headers, content, listener and timeout to the TextRequest constructor. The package's doc comment says setKey is really the URL, setListener is the media type, and setBody is the tag, not the content. So the names lie, and every call site reads wrongly. I will rename the field and setter to mediaType and setMediaType. build() will then pass url, tag, params, headers, content, mediaType and id, relying on the shared base builder renaming key, body and timeout to url, tag and id. That base rename still needs a look.

Keeping the old names and only expanding the comment would leave the trap in place, so I rename outright rather than add aliases. FileRequestBuilder has the same listener field and needs the same rename. So do all the activities and fragments that chain setKey and setListener, and the HttpBuilder doc comment. A test should check that the URL, media type and content set on the builder reach the built request.